The weather line on the home screen has no shared state in the main view model, so the message banner and the header that show it cannot read one value. Challenge apps should come from the manager-layer store, and screens should be able to notice when that list changes.

Today `MainAppViewModel` holds `challengeApps`, an `app.work.info.ChallengeAppsStore`. Callers such as the add-to-challenge action in `AppActions` and both remove branches in `AppListUpdater` read through `getApps()` and `serializer`, then write the "ChallengeApps" preference key themselves. I am replacing that field with `challengeStore`, an `app.managers.ChallengeStore`, and moving those callers to `loadApps()` and `listSerializer`. They keep the same "ChallengeApps" key, so lists already saved should still load. The five-entry cap and the duplicate check stay in the caller. The favourites refresh call is also renamed to `reloadFavourites`.

Reads from SharedPreferences do not trigger recomposition. I am therefore adding `challengeAppsVersion`, an int-valued holder built with `d1.g1_2(0)`; its name is unclear. It is probably meant to be bumped after each write, and which writers do that still needs a look. Next to it goes `headerText`, a string state that starts empty and feeds both the banner and the header.

A test should check that a stored list loads after the move, that add and remove round-trip through the new store, and that `headerText` starts empty.